The child-list types used by the AST nodes have confusing names. The node package's child-list interface shares a numbered "NodeList" style name with the concrete lists in the AST package. WrapperNode and its sibling nodes should expose their children through a clearly named interface and store them in a consistently named concrete list. This would make the node API easier to read.

Right now WrapperNode imports NodeList3 from com.tibco.xml.transform.node and uses it as the return type of getType(). It stores the actual children in a NodeMarkerList field called buffer, which both constructors create. The same pattern appears in ListNode2, ChooseNode, SequenceNode3, PairNode, BooleanFlagNode and ElementNode3. The public interface and the AST-side concrete lists do not follow one naming scheme. Having NodeList3 mean the node-package abstraction while NodeList2 and NodeList4 name other lists makes the code hard to follow.

My plan is to give the node-package interface a descriptive name, ChildList, and make getType() return it. The concrete list held by each node becomes the package-local NodeList3, with no import needed. I will change all the sibling nodes in the same pass so the package stays consistent. I am not adding an adapter or keeping both names side by side. Callers of getType() that name the old interface type will also need a look, probably in files I have not touched yet. Behaviour is unchanged apart from the types and ElementNode3's expanded name, so a test only needs to check that getType() on a new WrapperNode, from either constructor, returns an empty child list that accepts NodeMarker entries.